The video controls report every tap to analytics the same way, so play, pause, mute, unmute and full-screen taps can't be told apart. The player setup also uses unclear calls that are hard to read or verify. Each control should log its own named event. The player setup should plainly prepare playback with repeat turned off.

Today each control in VideoControls calls analytics?.onClick() after its handler runs. Every interaction collapses into one indistinct click. I want analytics?.onEvent with a distinct name per action. The names must match what actually happens. The play toggle passes the current state, isPlayingVal, and the handler then pauses if it is true, so the event is "pause" when isPlayingVal is true and "play" otherwise. The mute toggle sends !muteAudioVal, so a currently muted state means the user is unmuting. That gives "unmute" when muteAudioVal is true and "mute" otherwise. Full screen simply logs "full_screen". The safe-call on analytics stays, so a null tracker still logs nothing.

In VideoPlayer, the bare exoPlayer.e() and exoPlayer.S(0) are unclear. I read them as prepare and a zero repeat mode, and replace them with prepare() and repeatMode = Player.REPEAT_MODE_OFF. The comment says this block reruns on every recomposition. I keep that placement and don't move it into an effect, since that would be a separate behaviour change. The Player import probably needs checking. A test should tap each control in both states and assert the exact event name.